The home screen's drawer layout still has a leftover FrameLayout with the id `container` sitting alongside the app bar and navigation view. Nothing uses it any more, and it only adds an extra view to the hierarchy. It also forces the layout to keep an id that no longer means anything. The container should come out of the home activity layout, and the screen should still inflate and bind cleanly with only the app bar, the drawer itself and the navigation view.

Right now ActivityHomeBinding exposes a `container` field of type FrameLayout. In `bind`, it looks up R.id.container with ViewBindings.findChildViewById and breaks to the missing-id path if that view isn't found. That path then throws a NullPointerException naming the resource. So the binding hard-requires the FrameLayout to exist under the root DrawerLayout. If I delete the view from the layout XML without regenerating or adjusting the binding, inflating the home screen would fail with "Missing required view with ID".

The fix starts in the layout. I remove the FrameLayout, and the binding then drops the `container` field, its constructor parameter, the lookup in `bind`, and the FrameLayout import. The other members stay as they are: `appBarMain`, `drawerLayout` (the root cast), and `navView`, which is still looked up by R.id.nav_view. The alternative would be to keep the view and just stop using it. That leaves a useless view in the hierarchy and a required id check that can only cause trouble, so removing it is cleaner. View binding regenerates from the XML anyway, so the class should simply mirror the new layout.

Any code that references `binding.container` will stop compiling. That is probably in the home activity, perhaps where fragments were once placed into it. I still need to search for R.id.container usages, including fragment transactions, and move them to the nav host inside the app bar layout or delete them. A test should launch the home activity and confirm it inflates without the missing-view exception, and that the drawer and navigation view still open and navigate.